On the profile settings screen there is no way to change whether my stories, or the music on them, are shown to others. The server supports these settings, but the app has no call to reach them. Users should be able to toggle both, and the server should store the choice.

The Retrofit Api interface in UserRepository has GET userInfo and POST follow, but nothing that writes the IRL visibility settings. The backend exposes two PUT endpoints under /api/v2/users/{userId}/irl, one for "shown" and one for "music_shown". Both take the same ShownBody and return the updated IRLSettings. So I will add two matching suspend functions, updateIrlShown and updateMusicShown. Each returns Result<IRLSettings>, which lets callers use the server's stored state instead of trusting their own local toggle.

I could add one generic function that takes the path segment as a parameter. I prefer two explicit methods, because they keep the routes fixed and readable and they match how the rest of this interface is written. Callers probably run this through the interactor from the settings view model. That caller, and code that writes the returned IRLSettings back into user state, still needs a look. A test should check that each method sends a PUT to the right path with the userId and the body, and that it parses IRLSettings from the response.